The server browser always broadcasts the current server and client announcements to the limited broadcast address 255.255.255.255. On networks where that address is dropped or not routed, for example when a directed subnet broadcast is needed, other players never see the announcements. The target address should be configurable through a setting named BroadcastIP. When the setting is absent, the old behaviour should stay as it is. The log message should name the address that is actually used.

The Broadcasting class builds the same kind of DatagramPacket in two places, one announcing the current server and one announcing the current client. In both places the destination is hardcoded as InetAddress.getByName("255.255.255.255") on port 6666, and the Log.out line repeats the same literal. The socket is created with setBroadcast(true), so sending to a directed broadcast address such as a subnet's .255 should work as well. Only the destination needs to change.

I'll add one private static helper that reads "BroadcastIP" through Konfiguration.getInstanz().getWert(...) and falls back to "255.255.255.255" when the value is null. Both send paths and both log lines will call it. That keeps the default identical for existing installs. Putting the lookup in one helper, rather than repeating it in each method, also stops the two paths from drifting apart. The port stays 6666 and is not made configurable, because the receiving side probably listens on that fixed port.

Edge cases: I only treat null as "unset". An empty string would go to getByName, which probably resolves to loopback, so that case may deserve a look. An invalid host will throw UnknownHostException, which the existing catch around the send should already pass to Log.debug. I call the helper twice per send, once for the packet and once for the log line, so a concurrent change to the setting could in theory make the two disagree. That seems acceptable. I still need to check whether Konfiguration knows a default for BroadcastIP or needs one registered. A test should pin the fallback with the setting missing, and check that a configured value ends up as the packet address.